Callers of the camera action helper's static factory only get back a plain `BaseComponent`, so they have to cast to the concrete helper type themselves. The factory should return the requested class's type directly. Separately, the self-status update uses a field name that no longer matches the status parameter type.

Right now `createHelper` takes a `Class<out BaseComponent?>?` and returns `BaseComponent?`, passing straight through to `BaseComponent.create`. Every Kotlin or Java caller asking for a particular helper class then has to cast the result. I'll make the function generic over `T : BaseComponent`, take `Class<T>?`, and return `T?`. The result of `BaseComponent.create` still needs an unchecked cast, which I suppress. This only holds up if `create` really instantiates the class it is given, and that still needs a look. I'm keeping the cast inside the helper instead of changing `BaseComponent.create`'s signature because that would touch many more call sites. Because the function is generic, Java callers will infer `T` as well, though their existing casts should still compile.

The status parameter's map is now named `valueMap` rather than `changeValues`, so the camera status report has to follow. The logic stays the same: status key 8 is 2 when the camera is enabled and 1 when it is disabled. A test should check that key 8 is set correctly for both states and that `createHelper` returns an instance of the requested type without needing a cast.